The verification code screen runs its network requests on a background thread, and their results come back on that same thread. This covers checking the reset-email token, resending the code, re-logging in to resend, verifying a login code, verifying a registration code, and verifying a password-reset code. The success and error handlers then update the screen off the main thread, which Android does not allow. This can crash or leave the UI stale. Every one of these flows should deliver its result on the main thread, so the screen responds correctly and can be driven end to end in tests.

Each request in VerificationCodeActivity follows the same chain: an AuthRepository call, retry(1), sometimes a flatMap (convertLoginInfo for login, loginWithToken for registration), then subscribeOn(Schedulers.io()) and subscribe. Nothing moves delivery back to the main thread, so onRequestCodeSuccess, onResendSuccess, onResendLoginSuccess, onLoginVerified, onRegisterVerified and onResetVerified run on an io worker. So do their error lambdas. These callbacks presumably touch views, show dialogs or start activities, and all of that belongs on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, and to import AndroidSchedulers. I put it after the flatMap and after subscribeOn, so the repository work, the retry and the flatMap'd follow-up call all stay on io, and only the final delivery hops to the main thread. I could instead wrap each callback body in runOnUiThread, but that spreads thread handling across six places and is easy to miss in one of the error branches. observeOn covers both the success and error paths in one spot per chain. Doing it inside AuthRepository would affect other callers I haven't checked, so I keep the change local to this activity. Disposal through disposables is unchanged. A disposed chain simply won't deliver.

Other screens that call AuthRepository the same way probably need the same treatment. That still needs a look. The Robolectric tests that drive the sign-in jobs against a stub server idle the main looper while they wait for results. With delivery on the main thread, those idles actually run the callbacks. A test should therefore pin down that, after a code is entered and verified, the follow-up happens once the main looper is idled. The follow-up might be the next screen starting or an error dialog showing.